When a task is moved from active to inactive and back in the Configure window, its row returns to the Gantt chart but can come back with fewer bars than it had before. A round trip should restore the row exactly as it was.

In GanttSeries, the task lookup walks the series' tasks and matches with `task.id == taskId`, which compares ids by identity. The comment there admits that an equal but distinct id object finds nothing. When a task is reactivated, the id used to look it up is probably a different String instance with the same text. Lookups then return null for some series, and those bars are silently skipped. `drawn("Sample CO2")` still passes because it only checks that one entity exists, so the row looks present while bars are missing. The fix is to compare with `equals`. Interning ids or reusing the original instances would be fragile. It also matches the collection's `removeTask`, which already goes through an equals-based `remove`. A null `task.id` would now throw, so I still need to check that ids are never null.

The explanatory comments about identity versus equals, both in GanttSeries and above `removeTask` in GanttSeriesCollection, become false and should go. In the test, I count the category item entities for "Sample CO2" before opening the move sequence and assert the count is positive. After moving the task out and back and repainting, I assert the count is the same. That pins down the full bar count, not just the row's presence.